Non-production assertion helpers in call_base are scattered across several utility classes: AssertUtils, Utils, CoreUtils, CallBaseUtils and DebugUtils. Callers pick whichever one they happen to know. We want every caller to go through one consistent utility class, so the helpers are easy to find and maintain.

NotificationDrawerController checks that drawerLayout and drawerView are non-null through AssertUtils.assertOnlyWhenNonProduction, with the "Did you add them to xml?" message. Other classes reach the same kind of helper through Utils, CoreUtils, CallBaseUtils or DebugUtils. Presenters, live status code, purchase handling, Facebook login and the post title bar all call assertOnlyWhenNonProduction, and some also use isProductionBuild or addAllTo. The consolidated class is TangoUtils in call_base, and here only the import and the one call site change. The condition, the message and the following drawer setup stay as they are.

I'm doing a straight rename at each call site rather than adding forwarding methods to the old classes. Forwarding methods would leave two names in use. Every caller of the old classes has to move, including ones beyond the files I'm touching, so I'll probably search for any remaining references. A build is the real check. The assertion should still fire only outside production when either view is missing.